The article-history event observer no longer builds against the list adapter and the status helper it relies on. It still reads and edits the adapter through item accessors and helpers that the adapter does not offer. It also reaches the status helper through an instance and calls matching and applying routines as if they were extensions. The observer must work with the adapter and helper as they are now, with its behaviour kept intact. Matching, in-place updates, refetch replace or remove, and the empty view must all still work, so article actions keep showing correctly in the history list.

Today the observer casts every incoming event to ArticleActionEvent. It asks IxteTroStatusHelper.instance to find the hit item in activity.adapter.items and calls activity.applyEventToMsg on the match. After a suspended fetch it looks the row up again by appMsgId. If the fetch returns nothing, it calls adapter.removeItem. If it returns a new item, it calls adapter.updateItem. When pendingCount is 1, it removes the hit row and shows emptyView once items is empty. None of that matches the adapter's current API: its rows live in data, and rows are dropped with removeAt. The helper is reached directly as IxteTroStatusHelper, with plain functions that take the list, and the activity, as arguments.

I will follow those APIs instead of adding items, removeItem and updateItem shims to the adapter. A shim would hide the real API and would have to be kept in sync. MidStatusObserver is being moved to the same style, reading adapter.data as List<IxteTroData> and calling the helper directly, so the two observers stay consistent. adapter.data is probably not typed to IxteTroData here, so each read needs an unchecked cast to List<IxteTroData>. That needs the IxteTroData import. There is no updateItem equivalent, so a replacement writes data[index] = newItem and then calls notifyItemChanged(index) so the row is redrawn.

The edge cases stay as they are. An event that hits no row is ignored. After the suspended fetch the index is still looked up again by appMsgId, and a missing index (-1) skips the write, because the list can change while the fetch is in flight. The replace match still requires both sendData values to be non-null. Removal is still gated on pendingCount == 1, and the empty view is still shown only when data is empty afterwards. The ClassCastException for non-article events also stays.

A test should cover an unmatched event leaving the list untouched, and a matched event applying the change to the hit row. It should check that a null fetch result removes the row found by appMsgId, even when positions shifted during the fetch. A non-null result should replace the matching row and trigger a change notification. Finally, removing the last row when pendingCount is 1 should make emptyView visible.